The ad loaders keep strong references to the caller's Activity and container ViewGroup. The current code wraps them in a WeakReference and then calls get() straight away, so the wrapping does nothing. A destroyed Activity and its views stay alive for as long as the loader does, and an ad chain that finishes late still works against stale UI. The loaders should hold these objects weakly, so they can be collected once the screen is gone.

In NativeADLoader, preLoad and loadBanner assign `new WeakReference<>(activity).get()` to the `activity` field, and do the same for `container`. That is just the strong object, so the fields keep the Activity and ViewGroup reachable. The same pattern appears in SplashAdLoader, NativeExpressAdLoader, RewardVideoLoader, FullScreenVideoLoader and InteractionExpressLoader, so I'm fixing all of them together. I'm not adding a separate clear-on-destroy call, which would rely on every caller remembering it. Instead I change the field types to `WeakReference<Activity>` and `WeakReference<ViewGroup>`, store the reference itself, and have getActivity()/getContainer() unwrap it. A field that was never set is null, so the getters guard for that and return null.

The loader code already reads these objects through the getters. Each caller of the getters probably needs a check that it tolerates null, because after GC a field that was set can now return null too. Anything that reads the public fields directly would no longer compile, so those places also need a look. In NativeExpressAdLoader the ConcurrentHashMap now stores WeakReference values, which are never null. That removes the old null-value exception, and its comment has to change. A test should drop the Activity after a load, force GC, and check that getActivity() returns null and that the chain fails cleanly rather than crashing.